When a task card view is reused for a card with no target, tapping it still opens the link and logs the click event of the card it showed before. A card without a target should not respond to clicks, so that taps never open the wrong page.

In bindCard, TaskCardView loads the image and then calls setOnClickListener only when cardInfo.target is non-empty. Nothing ever clears the listener. The existing comment already admits this: a view rebound to a card without a target keeps the earlier handler. That handler captured the old cardInfo, so it fires the "task_center_banner_click" event with stale data and opens the previous target through H5Inner. The card views are probably recycled in a list or pager, which would make this easy to hit.

The fix is an else branch calling setOnClickListener(null), and the comment needs rewording to match. I could reset the listener unconditionally before the if, but a single branch is clearer. Passing null probably leaves the view marked clickable, which still needs a look. The test should bind a card with a target, rebind the same view to one with an empty or null target, then tap and check that nothing opens and no event is logged.